The rotating image in MainActivity is set up with bare `1` values for its pivot type, and a comment is needed to explain what they mean. Readers should be able to see straight away that the image spins about its own centre. The behaviour must not change.

In `newRotateAnim`, `PausableRotateAnimation` is built with the literal `1` for both the X and Y pivot types and 0.5f for each pivot value. The comment above it says that 1 means `Animation.RELATIVE_TO_SELF`. That is correct, but a reader has to trust the comment or look up the value. The comment can also drift away from the code if the arguments change later. `Animation` is already used in this method for `Animation.INFINITE`, so the class is available and I can pass `Animation.RELATIVE_TO_SELF` directly.

This only changes readability. The constant's value is 1, so the pivot stays at the centre and the duration, repeat count and interpolator are unchanged. Once the code names the constant, the comment no longer needs to decode it. I will shorten it to say that the image turns about its own centre and spins at a steady speed. No test should see a difference. At most, a check can confirm that the animation still rotates about the view's centre.